The waveform track in the footprint (beat-marking) panel does not drive the editor today. Swiping it does not move the playhead or scroll the main timeline, so the only way to place a mark at a chosen moment is to seek somewhere else. Swiping the track should scroll the main timeline along with it and seek, so a mark added there lands at the time under the playhead. The track should scroll exactly as far as the clip's end. If playback is running and the track comes to rest at its end, the panel should close while playback continues.

Right now FootPrintingPanelFragment sets up its scrollView with descendant focus blocked, itself as the touch listener, and a FootPrintScaleCallback for pinch scaling. There is also an onCurrentTimeChanged handler, which probably moves the track to follow the timeline. Nothing goes the other way, though. Nothing hears the track's own scroll position change, and nothing reacts when a scroll ends. That is why a swipe on the track leaves the main timeline and the current time where they were. The existing test hides this: it seeks with activity.seekTimeLine and never touches the track at all.

I will put two more listeners on the scrollView. One fires on every scroll change. It moves the main timeline's scrollX to match the track's and seeks to the matching time. The other fires when scrolling stops, and closes the panel if playback is running. I could instead seek from the touch listener on ACTION_UP. That misses any motion after the finger lifts, and it would not keep the timeline in step during the drag. A scroll-change listener covers the drag and any fling in one place. Keeping the close in a scroll-stop hook means it fires once, when motion settles, not on every frame.

The risk is a loop between the two directions. onCurrentTimeChanged scrolls the track, that scroll fires the change listener, and the listener seeks again. During playback this could pull back against the playhead. I need to check how onCurrentTimeChanged scrolls the track and make sure a scroll that came from the timeline does not feed back as a user seek. The track's scroll range also has to end with the clip's end sitting under the playhead, which is the middle of the track. Then scrolling fully to the right lands exactly on the clip's last moment and no further.

I am rewriting the footprint tests to drive the real gesture. openFootprints selects the audio clip, opens the panel, and idles for 200 ms so layout settles. A swipe helper sends a down event, two moves, and then holds still for about 500 ms before lifting the finger. The pause keeps a fling from muddying the final position. In the first test a large swipe goes to the track's end. It asserts that the wave view's right edge on screen equals the track's left edge plus half its width, and that the current time is past 3000. Then it adds a mark and checks that the footprint list holds that current time. The music probably starts at zero, so this should agree with the old expectation of 1000f for a seek to start plus 1000. That still needs a look. The test then removes the mark and checks that the label text toggles back.

The second test makes a small swipe. It checks that the track's scrollX is positive and equal to the timeline's scrollX. Then it presses play and idles in 40 ms steps, at most 100 times, until the panel is gone. It asserts that the panel closed, that the editor is still playing, and that the current time is below 4000. In other words, the track stops at the clip's end before the clip actually finishes.

Separately, the volume check inside the graffiti test does not belong there. It is moving to the menu tests, where a helper opens the volume panel from a chosen lane. So here the test drops its volume steps and is renamed to cover only graffiti and cutout.